The emulator-driven tests keep repeating the same three-step idiom for picking a menu entry: focus the item with a given click action, press FIRE, then wait for the screen it should open. It appears dozens of times across the achievement, scoring, ride, extras, sound, save and after-ride tests, and one test class even has its own private copy. The duplication makes the tests longer, harder to read, and easy to let drift apart. The tests should express "choose this item and land on that screen" as one shared step.

Today every test that walks the menus spells out Emulator.focusItem(game, action), Emulator.press(Emulator.FIRE) and Emulator.waitForScreen(game, screen) back to back. AfterRideTest has already factored this into a private choose(action, screen) that uses its game field, which shows the idiom is wanted. The other classes still inline it. Sometimes that happens two or three times in a row, as in the AchievementTest path through the mission group, the after-ride menu and the statistics and achievements screens.

The obvious fix is to move that helper into the shared Emulator class as a static choose(game, action, screen) next to focusItem, press and waitForScreen. It has to take the canvas as a parameter because Emulator's helpers are static and each test holds its own game. Copying AfterRideTest's private version into each class would only spread the duplication, so the private one goes away and its calls switch to the shared form. Behaviour must not change. The helper runs exactly the same three calls in the same order, so focusItem keeps its check on the focused item's highlight, and waitForScreen still fails the same way on a wrong screen.

I only replace exact focus, FIRE, wait triples. Where a bare FIRE press is followed by a wait without a focus step, as with the mission briefing or a confirm dialog, it stays as it is. No new test is needed. The existing suites, passing unchanged in outcome, are what pins down that the refactor is faithful.